The compiled JSP page classes are full of casts that add nothing. Each tag's setParent call casts the enclosing handler to a concrete tag class first, and every string literal handed to JspRuntimeUtils.convertType is cast to String even though it already is one. This clutter makes the tag wiring hard to read and review. The parent casts also suggest a type rule that setParent does not need, and they could fail at runtime for no real reason. The pages should do exactly what they do now, with only the casts the calls actually require.

In this page each tag handler is wired the same way. The page calls setPageContext, then setParent with __JspBodyTag, then the attribute setters, then doStartTag. Two kinds of cast sit in that sequence. The first is a downcast of __JspBodyTag to a concrete class such as GlobalHeaderTag, ContentsTag, PageLayoutTag, CopyrightTag, DataScopeTag, StackLayoutTag, SwitcherTag, CaseTag or DefaultTag, applied just before it is passed to setParent. The second is a (java.lang.String) cast on a string literal that is passed as the first argument to JspRuntimeUtils.convertType.

Neither cast does any work. setParent is the Tag contract method and takes a Tag, so narrowing the argument to a subclass first cannot pick a different method or change what is stored. All it can do is throw a ClassCastException if the object at that moment is not of the named class. Some of the named classes are odd choices for an enclosing tag, for example CopyrightTag over _wl_9_tag and ContentsTag over the link tag. That makes me less sure each cast matches the real runtime parent. I will confirm the declared type of __JspBodyTag before relying on it. If it is declared as a Tag or a subtype, passing it directly compiles. If it is declared more loosely, dropping the cast breaks the build, and a cast to javax.servlet.jsp.tagext.Tag would be the right minimum. The literal casts are plain noise, because a string literal is already a String.

I will keep the outer (java.lang.String) cast on the result of convertType. That method returns a value that has to be narrowed for setters like setTextBinding, setName, setWidth and setBundleClass, so this cast is required. The values themselves stay the same. That includes the empty string passed to setText, the "10" width that stays a string, "false" that stays a case name and not a boolean, and the two-'@' key "flag@showPackInfo@servletRequest". I thought about replacing the convertType calls with the bare literals, since converting a String to String is close to an identity. But that is a separate change to how values reach the setters, and it goes beyond removing casts. I will leave it alone.

The same cleanup belongs in the other generated page classes. They have the same patterns: setParent casts to RenderingContextTag, DocumentTag, BodyTag, FormTag, PageLayoutTag and TabsTag. They also have doubled casts, (Tag)(Tag) on parents and (String)(Object) on convertType results. They also cast the handler itself before calling setId, setOnLoadBinding, setName, setMethod, setDestinationBinding and setCopyParams. In each case one cast stays where the types need it and the extra ones go.

There is also a comment near the first tag saying the cast on the parent fixes which tag type may enclose this one. With the cast gone, that sentence no longer matches the code. I still need to check whether it should be reworded so it does not promise a check that no longer exists. The comments about SKIP_BODY handling, the shared "text" binding and the class name passed as a string stay accurate, because none of that behavior changes.

A test should render these pages and check that the output is unchanged. It should also check that each handler's getParent returns the same object it returned before, and that every binding setter gets the same string value. It is worth adding one case where a tag is nested under a parent of a different class than the old cast named. There, the page should render instead of failing with a ClassCastException while setting the parent.